HtmlDialog and TextDialog each build the same dialog by hand: the content in the middle, one centred close button at the bottom, a 640×480 size, centred over the parent frame. The two copies can drift apart. The layout should exist in one place, so both dialogs look and behave the same and a change is made only once.

Right now the HtmlDialog constructor makes a JButton from buttonText that calls dispose(), and puts it in a centred FlowLayout panel. It sets a BorderLayout with the scrolled JEditorPane in the centre and the button panel at the south, sizes the dialog to 640×480, places it relative to the frame and makes it visible. TextDialog does the same thing with a scrolled monospaced text area. The only difference is the centre component. I could make HtmlDialog extend TextDialog, but TextDialog's constructor builds its own text area, so that inheritance would be wrong. Instead I'll pull the layout out into a public static helper on TextDialog. It takes the dialog, the parent frame, a JComponent for the content and the button text.

Inside the helper the close listener has to call dialog.dispose() on the parameter, which means the parameter must be effectively final for the anonymous class. Every content-pane call also has to go through the dialog parameter rather than an implicit this. HtmlDialog then drops the imports it no longer uses, and its hyperlink listener stays as it is. setVisible(true) still runs last, inside the helper, so if the dialog is modal the constructor still blocks there. A test should open each dialog and check the same things: the content sits in the centre, the single button shows the given text, pressing it closes the dialog, and the size is 640×480.